The attention feed has two problems. When there is no last update time, pulling to load more leaves the loading indicator spinning forever, and the page counter still advances, so later requests skip pages. The banner's auto-scroll timer also keeps running after the fragment's view is destroyed. Loading more should always finish cleanly and keep the page count accurate, and the scroller should stop along with the view.

Right now `loadMore` increments `page` before it checks `homePageListAdapter.getLastUpDateTime()`. When that returns null, no request is sent, but `page` has still moved forward. Nothing calls `rvHomePageList.completeLoadMore()` in that case either, so the list stays stuck in its loading state. I'll move the increment inside the non-null branch so `page` only advances when `guanzhuistTopics(page)` actually goes out. I'll also add an else branch that calls `completeLoadMore()`. The success callback already completes the load, so both paths now end it. I'm not adding failure handling here; I should check what the application's Callback wrapper does on error.

`startAutoScroll` creates its `ScheduledExecutorService` in a local variable, so nothing can ever shut it down. The `ViewPagerTask` keeps firing after the view is gone, which probably leaks the fragment or touches a dead pager. I'll turn it into a field and shut it down in `onDestroyView` with `shutdownNow`, then null the field before calling super. I pick the view lifecycle over `onDestroy` because the task works on view state. If `startAutoScroll` can run more than once per view, the earlier executor would be orphaned, so that needs a look. Tests should cover three things: a null last time leaves `page` unchanged and completes the load, a non-null last time increments `page` once, and destroying the view stops the scheduled task.